On the my-video screen, picking an introduction or skill video misbehaves in several ways. After the user grants storage permission, the picker does not open, so they have to tap again. Picking a second video quickly can leave the first upload running alongside the new one. If the uploader isn't ready yet, a pick crashes the screen. A failed background frame read blanks a cover that was already showing. Each cover extraction also leaves a media retriever unreleased. Each pick should behave predictably and never crash or lose the cover.

Today, when storage permission is missing, the pick path calls ActivityCompat.requestPermissions with request code 161 and stops there. Nothing handles the result, so granting permission just returns the user to the screen with no picker. I want the activity to remember which slot asked, introduction or skill, and open the picker for that slot once the result for 161 arrives and the storage permissions really are held. I check permissionHelper.hasPermissions again rather than reading grantResults, so the same check decides both before and after the prompt. If the user denies, nothing opens, and that is fine. The remembered slot lives in a plain field, so after the activity is recreated it probably falls back to its default. That edge still needs a look, but it does not block this fix.

The re-pick cancellation is keyed on introductionUploading and skillUploading. Those flags only turn true on the first progress report, inside runOnUiThread. A second pick that lands before any progress has been posted sees false and leaves the first upload running. Both uploads then race for the same slot. Checking whether an upload task exists for the slot closes that window. The cost is that cancel() may now be called on a task that has already finished or failed. I expect that to do nothing, but it is worth checking against OssUploader. The flags stay as they are for back(), and I'll narrow the doc comment on them so it no longer says a re-pick reads them.

In onActivityResult both branches call ossUploader.upload without checking anything, so a null uploader means a crash. I'd rather put a guard at the top of each RESULT_OK branch. It shows the existing style of failure toast and returns before extracting a frame or touching the image views. That way the slot keeps its old cover instead of showing a frame for an upload that never starts. I'd rather not try to lazily create the uploader here, because how it gets built is outside this screen's pick logic.

extractFrame creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and never releases it. I'll wrap that work in try/finally and release in the finally. The release call is itself wrapped, catching RuntimeException and IOException, because on some API levels it declares IOException and I don't want cleanup to hide the bitmap or the original exception. I'm not adding a catch around setDataSource here. Throwing behaviour for bad paths stays as it is, and only the leak is fixed.

The background frame method already swallows RuntimeException and releases its retriever. Its comment admits, though, that a null bitmap still gets posted to the image view, which clears whatever cover was showing. Returning early when the bitmap is null keeps the current image, which is what a user would expect when a frame simply can't be read. I'll update that comment to match.

Tests should cover the permission flow for both slots: deny means no picker, grant means the picker opens with the right request code. A second pick made before any progress callback must cancel the first task. A pick with a null uploader must show the toast and leave the cover unchanged. A failing background frame read must not replace an existing image. If I can get at the retriever, I'd also confirm that extractFrame releases it even when getFrameAtTime throws.